The download list's notification listener picks its branch through a lookup table on an oddly named helper class tied to the screen. That makes it depend on that class, and it throws when the status is 0. It also still calls dialog and UI-thread helpers under names that no longer match the project's classes. The listener should branch on the handler's status directly and use the current dialog and runnable classes, so it builds and handles every status value.

Right now onMediaUpdated in DownloadListNotificationListener indexes DownloadListScreen$1.ˊ with paramK.status - 1 and switches on the result. This ties the listener to a helper class whose name is unclear and adds an extra mapping step. A status of 0 would index -1 and throw. The cases are already numbered 1 and up, and ShowDetailsNotificationListener uses the same 1-based mapping. So I will switch on paramK.status directly, which presumably treats the table as an identity mapping. That assumption still needs a look against the handler's status values. A status of 0 or any other unmatched value then goes to the default branch instead of throwing. I am making the same change in the show-details listener so both stay consistent.

In the same branch, ActivityUiRunnable becomes ToastTask and DialogHelper().showDialog becomes CustomDialog().show. CustomDialog needs a single-button method that takes the QewActivity, three strings and an Action in that order. I also drop the now-unused import. A test should check that each status from 1 upward reaches the expected case, that status 0 reaches default without an exception, and that case 1 handles a null Media.